The yacht part of the sea landscape still runs on the old animation layer. It uses its own sail-animation class, listens through the animation event listener, and draws random values with the old randomBetween helper. The rest of the stage code is moving to the shared script base and to the renamed random range helper. This file needs to follow, so the yacht's sailing and its finish handling go through the same machinery as other moving actors. Behaviour must not change: yachts cross their channel, and a yacht that finishes sailing is replaced unless it is being detached.

Today YachtPart places a yacht on a random depth within the channel's minZ..maxZ and calls reflectZ after setWorldZ so the reflection picks up the depth. It picks a random screen x between startX and endX when starting in the middle, or else an edge chosen from the wind drift. It then builds a SailAnimation over the yacht with startX and endX scaled by the vector scale and hooks an AnimationEvent.Listener as the finish callback. That listener returns early when sailAnimation.isCancelled() is true, because cancel in doDetach also fires finish, and a detaching yacht should not ask for a replacement.

The library now has a generic Script with start, cancel, finish, tick and onFinishCallback typed as Script.Callback. It also has ActorMoveScript, which moves a Sprite by its xSpeed until it passes endX going right or startX going left, then calls finish. That is exactly what the sail animation did for the yacht, so I'll construct an ActorMoveScript on yachtDob instead of keeping a separate class. I keep the field name sailAnimation to avoid churn. ActorMoveScript exposes isCancelled(), so the cancel guard carries over unchanged. Script.cancel sets the cancelled flag before calling finish, so the guard still sees true when the callback runs during detach. I'll leave landWidth at its NaN default; setting it would start toggling the yacht's visibility, which the old code probably didn't do.

The listener becomes a Script.Callback whose onEvent takes a Script. The RandomUtil calls become range, matching the rename used elsewhere (TrafficPart, PlaneBox, JetTakeoffPart). The imports switch from AnimationEvent and SailAnimation to Script and ActorMoveScript. The tick listener and doDetach probably still drive the script through tick and cancel; both names exist on Script, but I should confirm the call sites compile against the new type.

A test should pin down three things. A yacht moving right finishes once its world x reaches endX, and one moving left once it reaches startX. A natural finish spawns a replacement. A cancel during detach does not.